Several names in the volume key handling are misleading. A parameter that selects the long-press vibration length is called mMaybeVibrate. The listener's argument is called button, though it carries an action. A local is named createVolumeProvider, the same as the method that fills it. Two delay values differ only by a "Two" suffix. These should be renamed so the code says what it means, with no change in behaviour.

In VolumeKeyController, performOperation(ActionType action, boolean mMaybeVibrate) passes that flag straight to vibrate(). The doc comment says it picks the long-press vibration length, yet the "m" prefix suggests a field and "Maybe" suggests it decides whether to vibrate at all. I'm renaming it to longPress and updating the doc comment to match. OperationListener.onOperation takes an ActionType, so its parameter becomes action, matching performOperation. In the setup code the local createVolumeProvider has the same name as the method it comes from, so I'm renaming it to volumeProvider. In VolumeProviderImpl, delayMillis and delayMillisTwo become doubleTapDelayMillis and longTapDelayMillis, after the preference keys they read. I'm choosing clearer names over deeper restructuring because the aim is readability with identical behaviour.

Only parameter and local names change. Callers and implementers of OperationListener still compile without edits, though any implementer's own parameter name probably deserves a look for consistency. The logic stays the same. NO_ACTION returns true silently, DEFAULT returns false, and MEDIA_PLAY still schedules the session release. The 300 and 500 ms defaults and the delta comparisons stay the same too. Existing tests should still pass unchanged. It is worth confirming that a test still checks that performOperation forwards the long-press flag to the vibration and returns the right value for each ActionType.